The main map factory reads its third parameter as a view-events object. The map components it feeds probably expect the map's style object in that slot, so building the rover map through this factory can fail or wire up the wrong dependency. It should take the style object at that position.

Right now the factory pulls three positional parameters: a MapView at index 0, a MapPresenter at 1, and a ViewEvents at 2, fetched with Reflection.getOrCreateKotlinClass(ViewEvents.class). The survey map controller factory follows the same pattern, with its events argument at index 1. The annotation managers built on these parameters, such as SymbolAnnotationManager, take a MapStyle as their third constructor argument. A caller that passes a style would then probably hit a type mismatch at it.get, and a caller that passes real view events hands downstream code the wrong object.

I'll fetch index 2 as MapStyle and keep the positions as they are, so existing call sites only need the right object in that slot. I'm leaving the local name viewEvents alone to keep the edit small, even though it now holds a style. The same change goes into SurveyMapControllerFactory at its index 1. Every caller that builds parameters for either factory still needs a look, to confirm it now supplies a style. A test should check two things: resolving MainMapFactory with MapView, MapPresenter and a style at index 2 succeeds, and the presenter receives that exact instance.